The lookup methods in PageRegistry carry a stray "2" suffix: getType2, getSection2 and getFormat2. The names look like leftovers. They read badly next to the Page getters they wrap, getType, getSection and getFormat. The accessors should have plain names that match those getters, and behaviour must stay exactly the same.

Each of the three methods looks up the page for a PageCode in pagesByCode and returns that page's getType, getSection or getFormat. When the map is null or empty, or the code has no entry, they return 0 or null instead. The only problem is the "2" suffix, and it is unclear what it was meant to mark. It is a naming issue, not a logic one. So I am renaming the methods to getType, getSection and getFormat and leaving their bodies alone. I am not changing the repeated map lookups either, so the fallback values stay exactly as they are.

Inside this class, format(PageCode, Object...) calls getFormat2 twice. Both calls need to point at getFormat. Its behaviour stays the same: it returns null when the format is empty, and otherwise it calls String.format. Callers elsewhere in the project that use the old names probably need updating too, so I still need to search for them. Existing tests should keep passing once they use the new names. A useful test would check that format on a code with format "comic/%d" and argument 12 gives "comic/12", and that an unknown code gives null.